The dp-to-pixel helper used across the app now lives under the DisplayUtils name in com.elrebex.base.util. Call sites still reference the old ScreenUtils class, including StickyListAdapter's rounded-corner image loading. Every call site should point at the current utility so the code builds against it and all dp conversions go through a single helper.

StickyListAdapter imports com.elrebex.base.util.ScreenUtils. It calls ScreenUtils.dpToPx(3f) twice to get the corner radius for GlideOptions.radiusOptions. One call is on the preloaded resource path, where it is combined with a placeholder. The other is on the plain imageUrl branch. The helper now goes by DisplayUtils, so these references need to follow. The sticky "more" adapter, the AI avatar preview adapter, several dialogs and popups, EditBarView and GestureAlphaAreaView all call the same dpToPx, and they need the same rename.

I am not adding a wrapper or a deprecated alias. A straight rename keeps one entry point and avoids two names for one helper. The method name and the 3dp argument stay the same, so the radius in pixels should not change. That assumes DisplayUtils.dpToPx converts the same way ScreenUtils did, which I still need to check. Any ScreenUtils reference left anywhere will fail to compile. The best check is a clean build and a quick look at the sticky list thumbnails for unchanged corner rounding.